Tests and other callers have no way to get an impact manager wired the same way the command-line entry point wires it. The wiring is inline in main, so tests would have to copy it. Expose that construction as a reusable call so tests build the real thing.

Today main builds the ImpactManager inline. It passes the SymbolIndex, a ReachabilityIndex and a BoundaryManager over that same index, and a CoroutineScope on SupervisorJob plus Dispatchers.Default. New tests are planned, one of which builds a manager over a temporary Git repository and calls rangeImpact. They need exactly this wiring, and copying the four arguments into each test would let them drift from what the tool really runs.

I'll move the construction into a top-level function, impactManager(index), next to main, and have main call it. Registering CacheRegistry and building ImpactTool stay where they are in main, so startup behaves the same. I keep it a plain function rather than a secondary constructor, so the scope and dispatcher choice stays visible in one place. Each call creates its own scope and is never cancelled, which is fine for short tests but worth noting. A test should show that a manager built this way reports the changed files of a range and classifies each change.